PaymentAccountResultObserver still reads ApiResource's status, data and message as public fields. Those values now have to be read through accessors, and the observer must keep working without any change in behaviour: on success it uses the Stripe user data and finishes the activity, and on error it shows a toast.

Right now onChanged reads apiResource.status, apiResource.data and apiResource.message as fields. ApiResource is probably exposed through getters now, so those field reads no longer fit. That is the same move the related code is making, for example getItems() in place of items, and getConversationsLiveData() and getContext() in place of property reads. The fix is to swap each field read for its accessor: getStatus(), getData() and getMessage(). I'm not adding wrappers or changing ApiResource further.

The logic stays as it is. A null apiResource gives a null status, so neither branch runs. A SUCCESS with null data skips the inner block. A null message on ERROR shows no toast. Other callers of these fields probably need the same swap, and I still need to look for them. A test should feed in SUCCESS, ERROR, a null message and a null resource, and check that each gives the same result as before.